Each hand-written gRPC client in the app carries its own copy of the code that turns a unary call into a suspending function. The layout client has one, the postcard, create-postcard, rediffusion and AI-video clients have others, and the copies have drifted. Some wait for completion and fail on an empty response, others resume on the first message. I want every hand-written client to make unary calls the same way, through one shared place. That way a fix or a call option applies everywhere, and failure and cancellation behave the same in every service.

In LayoutServiceStub, getLayout and getCollection both go through a private generic unary helper. It opens a call on the channel with CallOptions.DEFAULT and cancels the call when the coroutine is cancelled. It keeps the last value from onNext. On onError it resumes with that exception. On onCompleted it resumes with the kept value, or throws an IllegalStateException naming method.fullMethodName when no value came. That is the right behaviour, but it is private to this class, and the sibling clients repeat it with small differences. The postcard ones hard-code their own "No response to …" text. The rediffusion and AI-video ones resume directly in onNext and do nothing on completion.

I am moving the layout helper's exact logic into a suspend extension on io.grpc.Channel in a small shared grpc package. It takes the method, the request and optional CallOptions defaulting to CallOptions.DEFAULT. This file then calls channel.unaryCall from both methods and drops its own helper and the now-unused imports. I prefer an extension on Channel to a base class or a per-stub helper. The stubs already hold a Channel and share no parent, and one of them, CreatePostcardCall, is an invokable object rather than a service stub. For the layout client nothing observable changes: same default options, same cancellation message, same fullMethodName error text.

The other clients do change a little. The postcard errors now name the full method. Rediffusion and AI-video now resume only on completion and fail if no message arrives, so those deserve a careful look. Tests for the shared function should pin down four things. A normal response is returned. A server error surfaces as its StatusRuntimeException. Cancelling the coroutine cancels the underlying call. Completion without a message raises IllegalStateException naming the full method.